Once every listener has left the announcement helper and a new listener is added, the periodic announcement update no longer starts again and the app can crash. Listeners should be able to come and go repeatedly, with updates resuming each time.

Today AnnouncementHelper keeps a single TimerTask in the `_task` property. When the first listener arrives, it makes a Timer if `mTimer` is null and schedules that same `_task` at a fixed rate of TIMER_FREQUENCY_MS. The comment says a cancelled timer cannot be reused, which is why a fresh Timer is made after the last listener leaves. The same rule applies to the task, though. Java's Timer refuses a TimerTask that has already been scheduled or cancelled and throws IllegalStateException. So on the second start, `scheduleAtFixedRate(_task, …)` fails. The removal path probably cancels the timer; I should check it, because the task's state after that call matters here.

I'll turn the property into a `newTask()` function that builds a new TimerTask each time, and schedule that in place of `_task`. The run body stays as it is, and it still reads the discount program on each tick. I could instead keep a nullable task and reset it on removal, but that only adds state that can drift out of step with the timer. The `listeners.size == 1` guard still ensures that more listeners never schedule a second task.

A test should cover this sequence: add a listener, remove it, then add one again. It should confirm there is no exception and that ticks resume. It should also confirm that adding two listeners yields a single running task.